EngagementNpsBinding doesn't compile. Its constructor sets a tag on `label`, and the variable handling relies on `variable`, but the base ScreenBinding stores that view and that variable under other names. The NPS engagement screen needs to build and bind its score label again.

Right now the constructor casts `label` to TextView and clears its tag, and other code in the class probably reads `variable` as the bound NpsViewModel. ScreenBinding has neither name. It keeps the score label view as `fourth`, and it probably holds the variable under a different name too. Several sibling bindings like RecyclerPanelBinding, ChooseCompanyBinding, CommentsListBinding2 and ChevronItemBinding2 have the same mismatch. For consistency I'll fix it the same way across all of them: declare the missing names in the subclass and point them at the base fields in the constructor.

Here that means a `public final Object label` field. I assign it from `this.fourth` right after the root ConstraintLayout's setTag call and before the TextView cast uses it. I also add a mutable `public NpsViewModel variable` for setVariable to write. I could rename every use to the base names instead, but that touches far more lines. Still to check: that setVariable actually assigns `variable`, since the base's own field won't be updated. A test should inflate the binding, confirm `label` is the TextView in the fourth slot, and confirm that setting the variable updates the label text.